The test world lights every dimension as if it lay under an open sky, even the Melodic, whose dimension type has no sky light. Light levels there should follow the dimension type, so spawning and light-warning behaviour in the Melodic is tested realistically.

Once the level's sky light follows the Melodic's dimension type, the Melodic stays dark even by day. Two spawning tests in this file depend on daylight. The first checks that MISC_MELODIC_SPAWNING_ENTITY_01 spawns nothing on an open floor, with the comment "under the open sky", before it places NOTECHECKER_DARK over the spot. The second ticks a player in the Melodic for 400 ticks and expects the vanilla-mob spawner, which needs darkness, to stay out. Both would now fail for a reason the test does not intend to check.

I could rewrite these tests around a dark Melodic, but what they pin down is the lit-versus-covered contrast, not the dimension's own light. So I set melodic.hasSkyLight = true explicitly, with a comment noting that the Melodic's type lacks sky light. WantedTest also relies on light 15 by day and needs the same opt-in. A test should also check that a Melodic level with the default setting has no sky light.